Several activity classes carry misspelled or oddly cased identifiers. There are helper methods named eslFous and skuFous, a field goodnubmer, and fields in all caps such as ESLID and SKU that are not constants. Other screens repeat the same misspellings, with names like showIteam, addOrginView and inputFous. This makes the code harder to search and read, and new code tends to copy the typos. The names should be spelled correctly and follow ordinary Java camelCase in every affected activity. Behaviour must not change: the same requests, payloads, focus handling and user-facing messages as today.

In Bind_Acty, the product number typed into sku_ed is kept in goodnubmer and then passed to eanOrSkuQuery. The ESL id read from esl_ed is kept in ESLID, run through StringUtil.get_11_Eslid, and put into the one-element JSON array under "eslId" together with "goodsId". Two private helpers handle focus. eslFous posts a delayed Handler runnable that moves focus back to the ESL field, and skuFous does the same for sku_ed. eslFous is called after a product is picked from the dialog list, when the "data" array comes back null or empty, and from eslEmpty. The Javadoc on eslEmpty also names eslFous.

Nothing is broken. The problem is the names. "Fous" is a misspelling of "Focus", "goodnubmer" garbles "goodsNumber", and ESLID is written like a constant even though it is a mutable instance field. Search_ESL_Acty, Edit_Acty and CountryOrigin_Acty copy the same misspellings, and other names there are also off, such as showIteam, addOrginView, inputFous, timer and SKU. I want one consistent vocabulary across the activities: eslFocus, skuFocus, goodsNumber, eslId, sku, showItems, addOriginView and inputFocus.

I am renaming in place and not pulling the focus helpers into the shared base class. They look almost the same in each activity, but their delays and their select-all behaviour appear to differ, and merging them would be a change in behaviour. This task is meant to be a pure rename. Every rename is a private member or a local variable, so the compiler catches any reference I miss in the same file. I still need to grep for leftover mentions in comments and Javadoc, like the one on eslEmpty, and for any use by reflection or from XML onClick attributes. For private methods such use is unlikely, but it is worth checking.

The wire format has to stay exactly the same. The JSON key "eslId" is a string literal and already happens to match the new field name. I must not touch it, or the "goodsId" key, or the "getPr/" URL built in Search_ESL_Acty. The same goes for preference keys, the sound(1005) calls and the resource strings. The TAG values are left alone as well, including the TAG in Edit_Acty and CountryOrigin_Acty that reads "Bind_Acty". They are outside the scope of this rename.

These activities probably have no automated tests. The main check is that the project compiles. Beyond that, a quick manual test is enough. Binding should still send [{"eslId":…,"goodsId":…}] with the normalized id. Focus should still return to the ESL field after an empty "data" response and after a product is picked from the list. The ESL search should still build the same URL. A test, if one is added, should pin down that binding payload and that URL form.